The Scaling method that computes a size from a source size and target bounds is called createLayout. It builds no layout; it only returns a scaled width and height. The name misleads anyone reading viewports or widgets. It should be renamed to something that says it applies the scaling rule, and every caller should use the new name.

SizedShape.update calls scaling.createLayout with the world width and height and the screen size. It rounds the returned Vector2 to whole pixels, then centres the viewport with setScreenBounds. Its class comment names Scaling.createLayout as the rule. The method does nothing layout-related. Each Scaling subclass just computes a width and height and writes them into the shared idleState vector. So I am renaming the abstract method in Scaling to apply. I am not adding a wrapper or alias, because the callers all live in the same package and can move at once.

This means renaming the override in every subclass: Fit, Fill, FillWidth, FillHeight, Contain, Stretch, StretchWidth, StretchHeight and None. It also means updating the calls in ScaledViewport, ImageWidget and ScalingTest, plus the class comment here. Behaviour does not change. The rounding and centring stay as they are, and so does the shared, overwritten result vector, so callers still need to copy it before calling again. The existing ScalingTest should keep passing, now through apply.